The minus button on basket rows is hard to maintain and does not behave the same everywhere. On the quantity rows and the editable input rows, what a minus tap does lives in shared click-dispatch listeners selected by an integer kind, far from the row code it affects. The plain basket row also stops at one, while the editable rows drop to zero and deselect. Each row type should own its minus handling, the existing steps and deselect-at-zero results should stay as they are, and the plain row should reach zero and deselect too.

Today the quantity row's minus button gets a `DispatchClickListener` built with kind 1. That branch casts its untyped owner, payload and extra back to the item, the holder and the initial quantity. On a selected item it subtracts `computeStep(initialQuantity)` and deselects once the quantity is zero or below. It then calls the holder's `updateViews` and tells the listener whether anything is still selected. An unselected item is left alone. `ItemActionClickListener` kind 0 does the same kind of job for `BasketItemViewHolder2`. There the step comes from the current quantity and the result is clamped at zero. To understand any row's minus behaviour, you have to follow an int into a `when` in another class and trust its casts.

I'm moving the logic into the holder as a `removeStep(item, initialQuantity)` method. The button gets a plain lambda that calls it. The rule stays the same: act only when the item is selected, subtract a step based on the initial quantity, deselect at zero or below, refresh the views, and notify through `isAnyItemSelected.produce()`. The old branch read `.value`. I expect both give the current answer, but that still needs a look. I won't fold the two holders into one shared helper, because they really differ. One steps from the initial quantity and doesn't clamp. The other steps from the current quantity and stops at zero. Merging them would quietly change one of them. The quantity row's lack of a clamp, meaning a step larger than what's left can take the quantity below zero, comes over unchanged. Whether that's right is a separate question to look at later.

I'll keep the dispatch kinds but reduce them to one-line calls into the new methods. Other call sites may still build those listeners, and this way they get the same behaviour as the buttons. `BasketItemViewHolder2` gets its own `removeStep` with its clamping rule kept as it is. `BasketItemViewHolder.removeOne` used to refuse to go below one. It will now go down to zero and deselect, like the editable rows, while still parsing the shown quantity as an integer.

This file no longer needs the `DispatchClickListener` import. I'm also dropping `compat.Colors`. The two black colours it resolved can use `context.getColor(R.color.black)`, which the unselected branch already uses. That should give the same colour, but it's worth checking that the resolver did nothing extra. Wherever the binding's `quantity`, `unit`, `minusButton` and `plusButton` are used for text, text colour or colour filters, I cast them to `TextView` or `ImageButton`. The binding probably exposes them as a broader view type. The casts only hold if the layout really uses those widgets, so I need to check the XML.

Edge cases. A tap on an unselected row must change nothing and must not notify. When a step lands exactly on zero, the item must deselect and switch to the unchecked look. A start quantity of zero or less keeps the selected row grey with minus disabled. That lock is handled inside `updateViews`, which I'm not changing.

Tests should cover the quantity row. On a selected item, one tap subtracts `computeStep(initialQuantity)`. Reaching zero or below clears selection and calls `onSelectionChanged` with the current any-selected value. An unselected item is left untouched. Calling dispatch kind 1 directly should give the same result as tapping the button. For the editable row, 0.5 with a step of 1 should give zero and deselect. For the plain row, going from one to zero should now deselect the item rather than being ignored.